The Android plugin code uses a project-local helper, Objects2, for null-safe equality checks and for reporting uninitialized properties. The Kotlin standard library already ships these helpers. The code should use the standard Kotlin intrinsics throughout, with no behaviour change, so the duplicate helper can go.

In PushPlugin the only use of Objects2 is the areEqual check between the launch intent's delivery_id extra and the acknowledged deliveryId. That check decides whether to strip kind, delivery_id, account_id and request_id from the current activity's intent. The same helper also appears elsewhere: as areEqual or equal in comparisons, and as throwUninitialized in the getters of the InvokeArg classes. Kotlin's Intrinsics already provides areEqual with null-safe equals semantics and throwUninitializedPropertyAccessException, so keeping a parallel helper adds nothing.

Here I swap the import and the call. Both sides can be null, since launchDeliveryId is null when there is no launch intent. I am relying on Intrinsics.areEqual treating two nulls as equal, which is the same result I expect from the old helper. Every other caller needs the same swap, including files that import Objects2 only implicitly. Once nothing references it, Objects2 can probably be deleted. A test should cover a null intent, a matching id and a non-matching id, and check that extras are cleared only on a match.